When a rider on a trip opens the sheet for a full station, nothing in the sheet tells them that the station is full or that they can ask for extra minutes. The sheet's notice never appears, and asking for extra time does not reach the station details view model, so no extra time is granted. The sheet should show the notice text and its additional info when the view model supplies them. For extra time it should offer an action button, and a tap should request the extra minutes. The rider should then see a banner saying whether the extra time was granted or refused.

MapCallbackLambda dispatches the sheet's view model observers by index. It handles 8 (select the picked row), 11 (turn the chevron), 14 (list the station's rows) and 17 (open the map's QR scanner). Indexes 0 through 7 and 13 are forwarded unchanged to mapViewModel.navigationEvents when the value is non-null, and everything else falls into an empty else. Index 15 carries the DetailsNotice, so it is silently dropped and the notice views in the sheet are never filled in. Index 1 is the extra-time request. It is thrown onto navigationEvents as if it were something for the main screen to show, so nothing ever calls the view model to load the extra time.

For index 15 I add a StationDetailsFragment.showNotice extension alongside the other helpers, and keep the lambda as a one-line dispatch. It looks up station_details_notice, station_details_notice_info and station_details_notice_action in the fragment's view. It returns early if the view is gone, since observers can fire around view destruction. It sets visibility from isVisible, showAdditionalInfo and showAction, and resolves message and additionalInfo against the context. A null notice hides everything and clears the texts. That matters because the same sheet is reused between stations and a stale "station full" message must not linger. The action button only shows when showAction is set and the action is OnboardingStep.EXTRA_TIME, because extra time is the only action the sheet can carry out. Its click sets stationDetailsViewModel.openExtraTime to Unit, so the view model decides what happens and the view only raises the event.

Index 1 gets its own branch. It launches stationDetailsViewModel.loadExtraTime in the view model's viewModelScope, not the fragment's lifecycle scope, so the request survives a sheet dismissal mid-call. I drop 1 from the forwarding list. The remaining texts (granted or refused) still travel to the main screen through navigationEvents. That observer in StationsMapFragment currently only shows TextWithFormat, so it has to accept a plain String as well, or those banners would vanish. I also need to update the doc comment on MapCallbackLambda so it says which indexes the sheet now handles itself.

Edge cases include the notice arriving before the view exists, and a notice whose action is something other than extra time, which should keep the button hidden. Repeated taps just set openExtraTime again. Whether the view model dedupes repeated requests still needs a look. It also needs checking that the imports for R and DetailsNotice resolve, and that OnboardingStep is reachable from this file.

The trip test extraTimeAtAFullStationCountsDown should pin this down. The trip starts 56 minutes into the day pass's free hour, every dock at Harbour Front is taken, and stations are refreshed. The test then checks that the sheet shows the notice and its action. After tapping the action, the backend should grant extra time, a countdown should follow, and a banner with the resulting text should appear. The test drops its own direct view model calls and its viewModelScope and launch imports, since the fragment now drives the request.